The second licence screen no longer builds. Its imports point at the old `common.core.android.app.ui.utils` helper package, but the shared helpers now live under `common.core.android.app.ui.util`. It also reads the title, body and buttons as properties, which does not match how the base licence activity exposes them. The screen should compile against the current helpers and base class and behave as before: it shows the title and text, the accept button finishes with a result, and the decline button closes the screen.

Today `LicenceScreen2Activity` imports `text` and `AppLog` from the `...ui.utils` package. It reaches into `LicenceActivityBase` through `rightButton`, `leftButton`, `titleText` and `bodyText` as if they were properties, and it overrides `getActionButton()` with a nullable `Button?` return. The sibling activities are moving their imports to `common.core.android.app.ui.util`, so this file has to follow the same package. The base class most likely declares these accessors as plain Kotlin functions such as `getRightButton()`. Kotlin does not turn those into synthetic properties, so the property syntax no longer resolves. The override's return type probably also has to match a non-null `Button` in the base, because a nullable return cannot override a non-null one. I still need to check the base signature to confirm this.

The simplest fix is to call the getter functions directly and tighten the override to return `Button`. I could add properties to the base class instead, but other subclasses may already call these functions, so I would rather leave the base alone. Nothing in the behaviour should change. The right button stays the action button, and the accept and decline labels and click listeners stay wired the same way. The terms and privacy URL handling is untouched. A test should launch the screen and check that the title and body strings are set. It should also check that `getActionButton()` returns the right button, that tapping it calls `finishWithResult`, and that tapping the left button calls `closeScreen`.